Several UI test classes each carry their own copy of two helpers. One waits for a screen of a given type and fails with a message naming the screen shown instead. The other lets a fixed span of main-looper time pass. The copies are identical or nearly so, and each class needs its own Robolectric and Duration imports to support them. Both helpers should live in one shared place that every test uses, so they stay consistent and the test classes stay lean.

Today WelcomeTest and MoreTest each define a private reified `screen` that runs `AppDriver.until` inside runCatching and then casts `currentScreen`, throwing an AssertionError that names the expected type and the actual fragment. TreasureMapTest has a private `runFor(ms)` that calls idleFor on the main looper's shadow. ExerciseTest's `frames()` and one step in WelcomeTest call idleFor directly. `AppDriver` already owns `idle`, `until` and `currentScreen`, so both helpers belong there. `runFor` takes milliseconds and wraps `idleFor(Duration.ofMillis(ms))`. `screen` becomes a public inline reified function taking a FragmentActivity rather than MainActivity, so it works for any host.

Because `screen` is inline in an object, it can only call public members, and `until` and `currentScreen` are already public. The callers then drop their private copies and their Looper, shadowOf and Duration imports, and import `AppDriver.screen` or `runFor`, or call `AppDriver.runFor` directly. No new tests are needed. The existing suites should pass unchanged. In particular, a wrong screen should still produce the same failure message, and the 300 ms and 500 ms waits should still behave as before.